KontragentInfo, the screen that shows a counterparty's details, carries leftover clutter that makes it harder to read. The description text is picked by a ternary that compares the literal "null" with itself, so it always yields the same fallback. The intent for placing a phone call is named callasd, and the intent that opens a map location reuses the same odd name along with a Uri called number. One email extra is written with a fully qualified class prefix. Clean these up so the code says what it does, while the screen, call, mail and map actions behave exactly as they do now.

In the info activity, opis is assigned from "null".equals("null") ? "Нет дополнительной информации" : "null". The condition is constant and always true, so kopisanie always shows the no-additional-information text. I collapse it to a direct assignment of that string. I don't try to read a real description from the data here, because that would change what the screen shows, and this pass is about readability only.

The two action handlers both call their intent callasd. In the phone handler it really is a call, with Intent.ACTION_CALL and data "tel:"+telefon, so I rename it to call. In the map handler the intent is ACTION_VIEW on a "geo:"+lat+","+lon Uri, and both callasd and number are wrong there. They become mapIntent and location. The guards stay as they are: the early return when telefon is null, " " or "", and the return when lat or lon is null or empty. The flags also stay the same, and so does the odd leading space on the mapIntent.setData line, so the control flow is identical. In the email handler, android.content.Intent.EXTRA_EMAIL becomes Intent.EXTRA_EMAIL. Intent is already used unqualified in the same method, so it is imported and the constant is the same field.

The same kind of cleanup goes across other classes. Fully qualified DBHelper constructions become plain DBHelper. Misleading locals like zadachaItem, opcii_name and timer2 get renamed. All of these are local names, so nothing outside the methods depends on them. There is no new behavior to test. A check would confirm that the description view shows the fallback text, that an empty telefon or missing coordinates still start no activity, and that the email chooser still receives the address under EXTRA_EMAIL.